On the suggestion tab, pull-to-refresh and "加载更多" do not work well together. If a pull happens while the phone is offline, or after a refresh, the list can end up in a bad state. A later footer tap may not fetch the next full page, and extra load-more footers can build up under the list. The wanted behaviour is as follows. An offline pull shows the "网络不可用，请检查网络连接" toast and sends nothing. Once the phone is back online, a pull reloads page 1. Tapping the footer then appends the next full page, and only one footer stays under the list.

The suggestion list loads pages from the feedback action, with a pull-to-refresh header and a 加载更多 footer. I still need to check how the suggestion screen handles a refresh. My guess is that it keeps its page counter, its load-more flag and its footer spinner across a pull, in the same way the reminder list did. In the reminder screen, a failed request only showed a toast and left the refresh header, the footer spinner and currentPage as they were. onRefresh reset the page but not isLoadMore, so a later page 1 could be appended to the list instead of replacing it. If the suggestion screen also attaches its footer each time a page is set, a refresh could stack a second footer.

I want the suggestion screen to follow the same rules I am giving the reminder list. A pull always starts clean: page 1 with the load-more state cleared. A failed or unsent request ends the refresh, hides the footer spinner, and gives back any page it had claimed. The footer is attached once. One option is to guard each footer tap and pull with extra checks in the click handler. I would rather fix the state in one place, so the next request works whatever came before it.

The edge cases come straight from the test scenario. An offline pull must not leave the header stuck refreshing, and it must not move the page counter. The first pull after coming back online has to replace the adapter contents with page 1, not append to them. A footer tap after that refresh must ask for page 2, not page 3. The spinner that doubles as the in-flight flag must be hidden again, or the tap will be ignored. The footer count has to stay at one after the adapter is swapped.

For the test, I seed 30 suggestions through the save action so that two full pages exist. I open the fourth tab and wait for the first 15 rows. Then I take the network away through the ConnectivityManager shadow and pull, using the pull helper that I am making public and static in RemindTest so both tests share the same gesture. I assert the offline toast and restore the network. I pull again and wait for the adapter to change. Then I select row 16 and touch the footer view with a down and up event. Last, I wait for 30 rows and assert that getFooterViewsCount is 1.

That last assertion is the one that catches a stacked footer. The wait for 30 rows catches a wrong page number after the failed pull. This test needs Context, ConnectivityManager, NetworkInfo, Looper, MotionEvent, View and ListAdapter in its imports, plus shadowOf.